Several test classes each carry their own helper for joining a view tree's visible texts with "|", and some also have their own settle helper. Consolidate them so every test reads screens the same way. Move the push-message dialog check out of the application-start test and into the push test, where it belongs.

PushTest delivers a custom message through JPushInterface.deliverCustomMessage, finds the dialog holding R.id.tvMsg, and compares the joined texts of its root view against "回款通知|您出借的优选计划已回款|知道了" using Start.texts. That helper is one of several copies. VideosTest calls ContentTestSupport.texts, and FindTest and StartTest use Start's version. TestServer is already imported in many of these tests for await, so I'll make TestServer the single owner of texts and settle. In PushTest that means importing TestServer and calling TestServer.texts, while Start keeps dialogWith, tap and idle.

The expected string stays exactly as it is. It pins the title, the message and the button label in view order, so the shared helper has to walk views and join them the same way Start's did. Any whitespace or ordering difference would show up here first. The other callers need the same switch, and ApplicationStartTest drops its duplicate broadcast-dialog check, which PushTest now covers. Start's old texts probably needs removing too, once nothing calls it.